The going-to test for guests is fragile. It taps whichever favourite heart it finds first in the event list and then asserts on "Contemporary Art Week". Nothing ensures that the heart it tapped belongs to that event, or that the seeded user doesn't already hold the event it hits. The result depends on list order, on screen height and on which tests ran earlier. I want the test to act on one named event that is happening now and that the seeded user doesn't already hold. It should work reliably no matter how the list lays out or which tests run before it.

Right now guestLogsInThenAddsAndRemoves calls AppRunner.click(a, R.id.imgBtnFavorite). That probably clicks the first view with that id. The test then checks that FavoriteEvents contains "Contemporary Art Week", so it quietly assumes the first row is that event. If that event is already in the seeded user's favourites, the first tap goes straight to the removal confirmation instead of adding. Either way the test depends on row order and on earlier tests' leftovers in the backend profile, not on the behaviour it means to check.

I want to tap the heart for a specific event by name. I'll add a small helper, heart(a, name), that walks the RecyclerView's children, compares each row's txtEventName text, and returns that row's imgBtnFavorite. The helper has no bound on its loop: if the name isn't on screen, getChildAt eventually returns null and the test throws a NullPointerException. That's acceptable in a test because it fails loudly. Looking only at attached children means the target row has to be laid out. So I'll give the class a taller screen with Config(qualifiers = "h1000dp") so the list's second row is attached. I'm picking "Street Food Festival" because it's happening now and the seeded user doesn't hold it. That event name goes into a local variable, and all three assertions check it.

Other tests in this class may leave the user's favourites changed. So I'll pin the method order with FixMethodOrder(NAME_ASCENDING) so this test runs first and starts from the seeded state. It removes the event again at the end, so later tests see the same profile. That relies on this test's name sorting first, which I still need to confirm against the other method names.

Using performClick on the found view skips whatever processing AppRunner.click did. So I'll call AppRunner.settle() after each tap before checking the toast or looking for the dialog. The test should still pin down the same behaviour. A guest's tap shows the youNeedToLoginToAddToGoingTo toast. After logIn the app is back on eventListFragment with the event saved. A second tap leaves the event in place until the dialog's positive button is pressed, and after that the event is gone.